The video thumbnail loading in the opinion list calls an image loader through opaque names (`e_2`, `b`, `a`) that no one can read or maintain. Thumbnails should load through the standard Glide API so the code is understandable and builds against the real library.

Right now, when the fragment still has a context, the adapter builds a YouTube thumbnail URL from the video id and passes it through a chain on `e_2`: `b(context)`, then `a(thumbnailUrl)`, then `a(viewHolder.binding.ivPhoto)`. The shape matches Glide's with/load/into sequence, but the unclear identifiers hide that and tie the file to names that nothing else should depend on. I'm switching the import to `com.bumptech.glide.Glide` and calling `with(context)`, `load(thumbnailUrl)` and `into(...)` directly. I'm not adding a wrapper, because a plain call is the clearest fix.

The null-context guard stays, so a detached fragment still skips loading. The click listener setup stays as it is. The Glide dependency probably needs to be declared in the build, and other files likely use the same `e_2` import and need the same change. A test should confirm that a bound item requests the thumbnail URL into `ivPhoto` and does nothing when the context is null.